Several overridden listener callbacks in the activities use the placeholder parameter name p0. This affects the afterTextChanged watchers on the phone-number and verification-code fields in the modify-phone screen, on the SMS code and cash amount fields, and the share onError and pager onPageSelected callbacks. The name says nothing about what the value is, and it makes the enable/disable conditions harder to read and review. Each parameter should carry a meaningful name. The behaviour of every screen should stay exactly the same.

In ModifyPhoneActivity, two TextWatchers drive whether btn_login is enabled. The watcher on et_phone_no acts only when type is 1. It requires the phone text to be non-empty with length of at least 6, and the verification code to be exactly 6 characters. The watcher on et_verify_code has two branches. When type is 0 it needs only a 6-character code. Otherwise it also needs the phone field to hold at least 6 characters. Both conditions refer to the typed text as p0, repeated several times. That is the meaningless default name, and it hides which field's value is being checked against which length.

I'm renaming the parameter to s, the usual name in TextWatcher signatures. This is a pure rename. The non-null assertion s!!, the length checks, the type branches and the background and isEnabled changes all stay as they are. Kotlin matches overrides by signature, not by parameter name, and nothing calls these parameters by name, so the override still holds. I'm keeping the existing !! even though it is slightly odd. Changing null handling here would be a behaviour change and is outside this cleanup. The only risk is a missed occurrence of p0 inside a condition, which would fail to compile, so the compiler catches it.

I'm doing the same sweep in the related screens so the convention is consistent. CashSmsActivity and CashOutActivity get s in afterTextChanged. ShareMyInviteActivity's onError gets error, and InviteActivity's onPageSelected gets position, which selectPosition is assigned from. No new test is needed for a rename. Existing checks on the button enabling at exactly 6 code characters, and on the phone length threshold of at least 6, should still pass unchanged.